The login-screen tests cover logging in and rejecting short passwords, but nothing checks the sign-up path against the back-end replacement. Nobody confirms that a new user who types a username, e-mail and password, waits for the live availability checks, and presses Go ends up with a real account. Add that coverage: the user should be signed in locally, the screen should close with OK and mark the result as a new account, and the server should then report the name as taken. Also save images of the login and sign-up forms as tests run, so the rendered screens can be reviewed.

Right now the Robolectric test class for the login screen launches LoginActivity with the Intent built by loginIntent(0), fills in the username and password, clicks goButton, and checks the outcome. It also has a case for a password that is too short, which checks the error on tilPassword. Sign-up uses the same activity, launched with type 1, but it behaves differently. It shows an email field, and the username and e-mail availability checks are debounced on the main looper. Go only enables once those checks come back, so the sign-up path is never exercised end to end.

For the new sign-up case I fill in the three fields and then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so the debounced checks fire. After that I call AppHost.settle(2000) so their network replies from the local BackendServer are delivered. Only then do I assert that goButton is enabled. That assertion carries a failure message, so a stuck debounce shows up clearly instead of as a silent no-op click. After clicking and settling I check four things: the current user's username through Injector's core component, RESULT_OK, the EXTRA_RESULT_NEW_ACCOUNT boolean in the result intent, and a direct GET to /username_availability on the fixture, which should now return available false. That last check pins the outcome to the server and not just to local state.

For the screenshots, the class needs @GraphicsMode(NATIVE) so views actually render to a bitmap; the other screen tests are getting the same annotation. I call AppHost.screenshot after filling in the forms, writing to target/login.png and target/signup.png. I still need to check that the helper creates or tolerates the target directory. I also need to check that a screenshot taken before the click has no side effects on the login flow.